The title bar has no custom XML attributes today. Every screen that uses it has to set the title, the right-hand text and the right image in code, and hide the back button in code too. I want a layout to be able to declare these directly as centerText, rightText, rightImage and showLeftButton. Callers should still be able to change any of them at runtime afterwards.

CommonTitleBar builds its children in the constructor. It adds mCenterTextView centred with CENTER_IN_PARENT, then wires click listeners on mLeftImageButton, mLeftTextView and the others. It never reads attrs for its own settings, and the class comment says outright that it needs no custom attributes. So the fix is to read a CommonTitleBar styleable right after the centre view is added and before the listeners are set. At that point the title text view, right text view, right image button and left image button all exist. I call obtainStyledAttributes(attrs, R.styleable.CommonTitleBar), apply the values, then recycle the array. The styleable with centerText, rightText, rightImage and showLeftButton still has to be declared in the project's attrs resources, or R.styleable won't compile. The class comment also needs updating.

For edge cases: getString and getDrawable return null when an attribute is absent, so setting a null text or drawable leaves those views empty. That is probably the same empty state as before, but it is worth checking. showLeftButton defaults to true, and only an explicit false sets the button to GONE. Tests should inflate a layout that sets each attribute and check the texts, the drawable and the GONE state. A second layout with no attributes should confirm the back button stays visible and the setters still work.